Both the verify test and the start example repeat the same three steps for each simulated scan: show the code to the camera, read the resulting screen message, then wait out the scanner's pause. The duplication risks the two drifting apart. I want one shared way to scan a code and get its message.

Right now the Device helper offers show and nextMessage, and callers add their own idleFor on the main looper's shadow, with a two-second Duration, so the scanner's pause runs out before the next code. VerifyTest's private scan and the loop in StartExample each do this separately. The example even prints the message before idling, while the test idles before returning. The result is the same, but it is written twice, so a change to the pause length would have to be made in both places.

I'll put a static scan on Device that takes the BarcodeScannerView, the Camera and the code. It shows the code, reads the message, idles the looper for two seconds, and then returns the message, which may be null when no message appears. The example already checks for null. Device needs to import Duration. It probably already uses shadowOf and Looper through nextMessage, but I should confirm that. Both callers then drop their Looper and Duration imports and delegate. VerifyTest's existing tests cover the behaviour, and they should keep passing unchanged.